The currency conversion screen has no request body of its own to send to the transfer endpoint. The conversion's currencies, both amounts, the rate, the rate's time and the document type need a wire shape the conversion repository can fill in and post. Without it, conversions cannot be submitted.

TransferRequest is an abstract class with a private constructor, and its concrete request kinds live as nested classes. The one visible nearby carries a debitAccountNumber serialized through @SerializedName. Nothing here yet models a conversion, and the transfer repository that handles conversions needs one to import. I add it as another nested subclass rather than a standalone class, because the private constructor only allows subclasses to be declared inside TransferRequest. The conversion's fields have to ride on the wire names the endpoint already accepts. So the target currency code goes out as "title", the source code as "code", the amount taken as "amount", and the amount received as "bidRate". The rate used goes out as "askRate", the rate time as epoch seconds in "note", and the document type's name in "type". Each property gets a KDoc saying what it really holds, since the wire names mislead.

The fields are mutable vars with null or 0.0 defaults, so the repository can fill them in step by step. The repository probably imports this class under the alias TransferRequest, with CreateIdResponse as the response type. It still needs the code that populates these fields from ConversionDetails, and that part needs a look. A serialization test should pin every wire key to its meaning, especially the swapped-looking ones: bidRate holds the received amount, askRate holds the rate, and note holds the time in seconds, not milliseconds.